The reward-video listener no longer fits the reward wrapper and the ad preferences. It builds its error, click and CPM reports from separate helper builders and reads the running CPM total through an old preferences property, both of which the wrapper and preference changes leave behind. The listener should report through the wrapper and the current preference accessor. Dispatchers, the process-wide scope, and the rule that the new total is saved before it is reported must stay as they are.

Right now `onVideoError`, `onAdVideoBarClick` and the CPM branch of `onAdShow` each launch in `ProcessLifecycleOwner`'s `lifecycleScope` and pass `block =` a suspend lambda built by a helper: `onVideoErrorReport(rewardedFlag, onErrorCallback)`, `reportClick(wrapper)`, and `reportCpm(wrapper, name, type, ecpm, total, extraJson)`. The CPM path also reads and writes `ExecutorPool.adPrefs.total`. `RewardWrapper` now has its own suspend `reportClick()` and report methods. The preferences are probably reached through an `adPrefs()` call with named fields such as `totalCpmPref`, like the role request's `oaidPref`. So the listener points at things that are going away.

I'll write each launch as a trailing lambda that calls the wrapper directly. The dispatchers stay the same: Main for the error report, which survives activity destruction because it runs in the process-wide scope, and IO for the click and CPM reports so `onAdShow` doesn't wait on the network. For the error path I'll pass `{ rewardedFlag.element }` instead of the `Ref` itself. That way the wrapper reads the flag when the report runs, not when it is launched, and it doesn't need to know about `Ref.BooleanRef`. `showRewardAd` creates a new flag for each show, so this read only ever sees this ad's reward.

The CPM total must still be computed and stored before the launch, so that the report carries the sum including this impression. The log line also stays before the launch. I still need to check that the old helper builders have no other callers before I drop them. A test should pin down three things: the saved value is the stored value plus `ecpm`, the value reported equals the value saved, and the error report sees a reward flag that was set after launch but before the report ran.